The FCI's file-type checks misread the file descriptor byte. Linear variable and cyclic EFs are reported as transparent or linear fixed. The transparent and linear fixed checks should recognise only their own structure codes, so callers stop treating records as plain binary data.

Right now the transparent and linear-fixed checks on ISO_FCI mask the FileDescriptorByte value with 0x03, using only the low two bits. The EF structure code occupies the low three bits. Because the third bit is dropped, a descriptor ending in 4 or 5 (linear variable) reads as transparent. One ending in 6 or 7 (cyclic) reads as linear fixed. Both checks can fire for files that are neither, and anything that picks a read strategy from them gets it wrong. The fix is to widen the mask to 0x07 and compare against the same values as before: 0 or 1 for transparent, 2 or 3 for linear fixed. The higher bits of the byte stay ignored, as they are today. I also update both comments to say three bits.

Related code probably needs a look: any other structure checks, or callers that relied on the loose mask. Tests should confirm that 0x01 is transparent and 0x02 and 0x03 are linear fixed. Values 0x04 through 0x07 must satisfy neither check. A value with high bits set, such as 0x41, should still be classified by its low three bits. With no descriptor, both checks should still return false.